When the web screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which page and title it was showing, because those values are only read on first launch. After recreation it should keep showing the same page and title.

In onCreate of WebActivity, the content view, the up button and the web view are set up. Then the method returns early whenever the bundle is non-null, so title and url are filled from the intent extras only on first creation. After a recreation both fields stay null. Whatever later uses them for the title or for loading the page probably gets nothing. The early return is there so the extras are not read twice. Nothing writes the values into the saved state, though.

The simplest fix is to keep the early-return shape. I will save title and url in onSaveInstanceState, reusing the same keys as the extras, and read them back from the bundle in the non-null branch before returning. Another option is to drop the early return and always read the intent extras. That would work, because the intent survives recreation. But the original comment clearly intends the extras to be read only on first creation, so I am following that design.

If either value is null, putString stores null and getString returns null, which matches the first-launch default. A test should recreate the activity and check that title and url match the original extras.